The license screen's action dispatcher no longer builds. Nearby code has moved to a consolidated set of types: the game-file scan result, the install/status record returned by `detectInstall`, the update card, the UI helper that spins the loading icon, the preparation runnable and the numbered runnable that handles follow-ups. The help dialog's entry point has also been renamed. This dispatcher still refers to the old names. It needs to compile against the current types while behaving exactly as before: refresh status, prepare Reforged, scan for stray mods, show help.

The dispatcher is a switch on a byte code, and most of its cases hand work to other runnables. Case 5 does a status read on the calling thread. Any Throwable falls back to an empty report, and the follow-up is always posted to `mainHandler` with code 2. Case 13 pulls `activity.progressOverlay` and updates or rebuilds it. Case 16-ish setup is guarded by `wasSetupShown`: it calls `detectInstall`, shows a spinner popup, and starts a "zf-rf-prep" thread. The startup case is guarded by `isStartingUp`: it starts a "zf-stray" thread with code 6. Cases 24 and 25 open help.

The problem is purely one of references. `LicenseActivity.detectInstall` now returns `LicenseStatus`. Other callers such as `ModListBuilder` and `PageOpener` already hold it in that type. The scan now goes through `ModScanner2.scanForGameFiles` and yields a `ScanResult`. `LicenseTask4`'s case 2 already casts its payload to `ScanResult` and stores it into `dialogState` and `ModScanner2.scanResult`. The activity's `pingTask` is typed `PingTask`, `ui` is a `StateHolder`, and the overlay field is an `UpdateCard`. So I'll retarget each use in this file.

I'll do only that, and not try to restructure the dispatcher or reuse `LicenseTask4`'s case 0. Case 0 writes through a one-element holder and also stamps `lastScanTime`. Case 5 here just reads and posts. Case 2 on the receiving side already updates the cache and timestamp, so routing through case 0 would duplicate that work and change threading. Keeping the same shape means the byte codes stay the contract. Code 2 must still be the "apply scan result" case. Code 6 must still be the case that takes a `LicenseStatus` and runs the mod scan. From `LicenseTask4`, that is probably the one casting to `LicenseStatus` and calling `ModScanner.findMods`. I should confirm the numbering before relying on it.

Some edge cases need to survive. The catch-all in case 5 must build an empty `ScanResult`, so the follow-up still runs even when the scanner throws. The `!= null` check on the overlay stays. Both guards, `wasSetupShown` and `isStartingUp`, are set before the thread is created and must stay that way, so a double tap can't start two threads. `PingTask` must accept `(activity, appContext, LicenseStatus)` in that order, and I need to check its constructor. Cases 24 and 25 both call `HelpDialog.show(activity, false)`, same as before the rename.

Other callers of the old names need a look too. Anything else using `StatusReader`, `GameFolderState`, `ViewFactory.startRotation`, or `HelpDialog.showHelp` would break the same way. Tests should check that case 5 posts a `LicenseTask4` with code 2 carrying an empty `ScanResult` when the scanner throws. They should also check that case 2 then sets `dialogState` and clears `dirty`, that repeated setup or startup triggers start only one thread each, and that both help cases open the dialog non-forced.